The voice-call binding class (and several sibling binding classes) do not line up with the public androidx data binding API. They take a component type and override methods under short, unclear names that the real ViewDataBinding base does not declare. They also lack the variable and field-change handlers the base requires. The classes need to compile and behave as ordinary data binding classes against the standard library. Inflating the layout, rebinding and checking for pending bindings should then work through the usual entry points, with the same views in the same slots.

Today the binding takes an `androidx.databinding.c` as its component and builds its view array through `ViewDataBinding.z(_root, 12, sViewIds)`. It overrides `x()`, `w()` and `u()` and calls `B()` to request a rebind. It is unclear what these names are meant to map to, and they do not match what the standard ViewDataBinding declares: `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The abstract `setVariable` and `onFieldChange` also have no implementations. So the class probably cannot extend the real base as written. The sibling bindings (ImageTextBinding4, PlainTextBinding, MessageCardBinding, RelativeTextBinding) have the same problem and get the same treatment.

I will switch the parameter type to `DataBindingComponent` and build the array with `mapBindings(_bindingComponent, _root, 12, null, sViewIds)`. I pass null for the includes because the constructor treats every slot as a plain view. The size stays 12 and the slot order passed to the SeekBarBinding super constructor stays 2, 6, 7, 8, 4, 10, 9, 11, 1, so the field wiring does not shift. The dirty-flag logic stays as it is: `invalidateAll` sets the flags to 1 and calls `requestRebind`, `hasPendingBindings` reports any nonzero flag, and `executeBindings` only clears the flags. `setVariable` and `onFieldChange` return false, which fits a layout that probably declares no variables or observable fields. I still need to check that against the layout XML.

A test should inflate the layout and confirm a few things. The binding is stored under tag 2131296560 on the root, and each superclass field holds a view of the expected type. `hasPendingBindings` is true after construction and false after pending bindings run. `setVariable` rejects any id.